The finished-game screen starts its continue work in two places, the dialog's OK button and the bare continue button. Each builds the continue coroutine by hand with an unexplained trailing null. Both should go through one readable entry point, so callers stop repeating coroutine plumbing.

Right now ContinueGameOkListener gets the FinishedGameViewModel from the fragment and calls viewModel.launch with a new ContinueGameCoroutine. It passes the view model, the gameId from getNavArgs(), and a null whose meaning is unclear. ContinueButtonClickListener repeats the same line, and ContinueGameRestartListener does the same kind of thing with DeleteGameCoroutine. Each caller has to know the coroutine class's constructor shape. A plain helper, continueThisGame(viewModel, gameId) in ContinueGameCoroutineKt, hides that, and deleteGame does the same job for the delete path. I prefer this to keeping a shared launch wrapper at each call site because it reads like the intent and keeps the null argument in one place.

The analytics logging after the call stays the same. The dialog path still logs "continueFinishedGame" and the button path logs nothing. The helper still needs to be checked that it launches in the view model's scope, as before. A test should pin down that both listeners start continue for the screen's gameId exactly once.